When the bundle recommendation row is rebound, for example after scrolling away and back, the gap between product cards keeps growing, because another spacing decoration stacks up on each bind. Separately, the trailing "更多搭配 / View All" card stays clickable after it is rebound with an empty showcase, carrying over an earlier item's action. Spacing should stay a steady 12dp, and an empty "more" card should do nothing when tapped.

The outer bind sets up rvProducts with a fresh horizontal LinearLayoutManager and a new BundleRecommendAdapter every time. That part is harmless because setters replace the old values. But addItemDecoration adds on top of what is already there, so each rebind of a recycled holder attaches one more DividerItemDecoration and the transparent gap compounds. I'll add the decoration only when getItemDecorationCount() is 0. I considered removing all decorations and adding a new one, but that churns for no gain. The decoration only depends on the context, a fixed color and a fixed dp value, so keeping the first one is correct. One catch: this assumes nothing else ever adds a decoration to rvProducts, which I should check.

In bindMoreShowcase, the empty branch only sets fixed labels and never touches the listener. A recycled itemView that was earlier bound to a non-empty showcase keeps its old click listener. Setting itemView.setOnClickListener(null) in that branch clears it, and the comment should say "leaves no click listener". Tests should rebind the holder several times and assert that the decoration count stays at 1. They should also bind a non-empty showcase, then an empty one, and assert that a click triggers nothing.